When the message details screen is closed before its cloud picture finishes downloading, a late result still gets stored and starts the frame playback loop on a screen that no longer exists. A result that arrives after the screen is destroyed should be ignored, so nothing plays.

Right now the onSuccess callback of downloadCloudImage only checks that imagePaths is non-null and non-empty. It then assigns imageList and sends message 1000 to handler, which starts the playback loop. The download and decode run asynchronously, probably on a background scheduler, so they can finish after onDestroy. Nothing stops that late callback from queueing playback on a dead activity. I'll add a check on isDestroyed() to the same condition so that a post-destroy result is dropped before it touches imageList or the handler. I'll also update the comment to say so.

Cancelling the SDK download in onDestroy might be cleaner. Whether the image instance supports cancellation still needs a look, so for now the guard at the callback is the smallest reliable fix.

A test should open the screen, destroy it before the decode finishes, and then let the decode complete. It should then assert that handler has no pending 1000 message.